The designated-driver order detail screen can crash. A five-minute countdown starts when the screen opens. It keeps running after the user leaves. When it ends it reads the order data, which may never have loaded, so it can throw a null dereference. Finished orders can also crash when the server sends an empty coupon price. The screen should stop its countdown once it is gone, tolerate missing order data when the countdown ends, and treat an empty coupon price as no discount.

Right now the countdown is a local `HmsTimeCount` created during setup. It runs 5 × 60 × 1000 ms in 1000 ms ticks and displays in `tvJishi`. Because it is local, `onDestroy` has no reference to it. `onDestroy` removes the polling runnable and destroys `locationHelper`, but the timer keeps going. When it finishes, the callback reads `data.state` and `data.type`. If the order detail request never returned, `data` is null and the check throws. In the finished-order branch, `Double.valueOf(data.coupon_price)` throws on an empty string before the price line is set.

I'll promote the timer to a field, `countDownTimer`, and cancel it in `onDestroy` next to the runnable removal. That stops it ticking into a dead view and calling `cancelOrderFree` afterwards. I'll still add a `data != null` guard in `finish()`. The timer can end before the first load succeeds even while the screen is alive, so cancelling alone isn't enough. For the price, `StringUtil.isEmpty` maps an empty coupon to 0, so a finished order with no coupon shows the full `orders_total`. A non-empty value that isn't numeric would still throw, and I'm not widening that.

The sibling order detail activities have the same local-timer and null pattern, plus the coupon parse in one of them. They should get matching treatment so behaviour stays consistent. Tests should pin down three things: the timer is cancelled on destroy, `finish()` with null `data` does nothing, and `finish()` with state 0 and type 2 still calls `cancelOrderFree`. Also, a finished order with an empty `coupon_price` shows `orders_total`, while "8" on 50 still shows 42.